The response value interpreter depends on helper types with unclear names: its continuation parameter, its null check on the constructor argument, and its default-constructor marker all come from cryptically named classes in the `unnamed` package. That makes the signatures hard to read and ties callers to those types. The interpreter should use the standard Kotlin runtime types for these roles, matching the `ResponseValueInterpreter` interface and the other interpreters. Behaviour must stay the same: the null-argument check, the default-registry constructor, and the fallback for unregistered ids.

Today `ResponseValueInterpreterImpl.invoke` takes its continuation as a `d01`. The primary constructor validates `handlerRegistry` through `wq2.p(handlerRegistry, "handlerRegistry")`. The defaulting constructor takes an `ic1` as its trailing marker and builds a fresh `DefaultHandlerRegistry` when bit 0 of `i` is set. None of these names say what they are. The `ResponseValueInterpreter` interface is moving to `kotlin.coroutines.Continuation` in the same sweep, and `ZoneRoleOnMemory` and the status variable maps are moving to `Intrinsics`, `Continuation`, `Pair` and `MapsKt`. So this class has to follow, or its `invoke` no longer overrides the interface method.

I'm replacing the three opaque imports with `Continuation`, `DefaultConstructorMarker` and `Intrinsics`. I'm rejecting the alternative of keeping the old helpers and adding thin aliases, because that keeps the unclear names in every signature that callers see. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. That is probably what `wq2.p` did, but I'll confirm it still throws on null rather than silently passing. The registry lookup, the cast to `DefaultHandlerRegistry`, and the fallback to `VariableResolver.EMPTY` for an unregistered id stay as they are. `DefaultHandlerRegistry`, `HandlerRegistry` and `VariableResolver` still come from `unnamed` for now.

Other implementers and callers of `invoke` that pass a continuation still need a look, so they compile against the new type. A test should pin down three things. Constructing with a null registry fails and names "handlerRegistry". Calling the marker constructor with bit 0 set ignores the passed registry. Invoking with an unregistered `ResponseId` resolves through `VariableResolver.EMPTY`.